TransparentDialogActivity opens the global prompt dialog through a fully qualified class name written inline, unlike every other class in the file. This makes that branch harder to read. The dialog-launching code should read consistently, with no change in what the activity shows.

When the intent type is TYPE_GLOBAL_PROMPT_DIALOG, the activity calls com.quadevo.room.main.dialog.GlobalPromptDialog.create with the page node and the intent's "bundle" extra, then shows the result under the tag "GlobalPromptDialog". The neighbouring branch reaches NobleLevelUpDialog through an ordinary import, so the inline package path is the only odd one out. MainActivity is getting the same kind of tidy-up, with BaseViewModel.ParameterField.PAGE_NODE written through an import. I want this file to match.

I'll import GlobalPromptDialog and use the simple name. The arguments, the fragment manager and the tag all stay the same, and the final else branch still calls finish(). Before I do this, I need to confirm that no other class named GlobalPromptDialog is already imported or present in the activity's own package, because a clash would either break the build or resolve to the wrong class. Behaviour does not change, so the check is that the project compiles and that any existing test of the global prompt path still opens that dialog with the same bundle.